The trending-videos widget job is still tied to the long-named dynamic-widget base view model and to a generic conversion helper. That helper builds its empty placeholder content detail from untyped arguments, and the request function returns Any. Move this job, like its sibling widget jobs, onto the dynamic-widget view model, build the placeholder detail directly, and type the request result as a Retrofit response so misuse surfaces at compile time.

Right now TrendingVideoListJob takes a BaseWidgetDynamicWidgetParseParseViewModel. It builds its empty fallback detail through ConversionHelper.newContentDetail(Unit, 0), passing a meaningless Unit argument. It declares requestTrendingVideos as returning Any. Everything handed to DetailRequestBlock is loosely typed, so a wrong return type from the request lambda would only show up at runtime. The sibling jobs (LatestStoryListJob, the categories-to-follow fetch, the video and category coroutines) are being moved off the same helper at the same time. I want this job to match them: construct ContentDetail(0) directly, import the model type, and drop the ConversionHelper import.

Typing the request as Response<*> depends on DetailRequestBlock and the api call accepting and producing a Retrofit Response. That probably holds, since the other jobs make the same switch, but I should confirm the api method's return type. The constructor change to DynamicWidgetViewModel means the caller creating this job needs updating too. Whatever members the job reads from the view model have to exist there. The rest of run(), which swaps the reserved loading placeholder at position or drops it, stays as it is. A test should check three things. First, a successful response replaces the placeholder at the given position with the widget. Second, an empty or failed result removes the placeholder. Third, the request still asks for a limit of 5 records.